The comment reply list misbehaves in two ways. If a request fails while loading more, the page counter stays advanced, so the next attempt skips a page. When the refresh and load-more flags are both set, a single response can be applied twice. Paging should stay consistent through errors.

In the success callback, the code handles `refresh` by clearing `commentReplyListBeanList` and adding the new items. It then checks `loadMore` in a separate `if` and appends the same items again. If both flags are true at once, the response is shown twice. I make the two branches exclusive with `else if`, so refresh wins. That matches what a refresh means: replace the list, not extend it.

In `commentListError`, both flags are reset and a toast is shown, but `page` is left alone. The page is probably incremented before the load-more request is sent. A failed load-more would then make the next one jump ahead. I decrement `page` only when `loadMore && !refresh`, so a failed refresh doesn't change the counter. I still need to confirm where the increment happens so the two stay in step.

A test should check two things. A failed load-more followed by a retry asks for the same page. A response that arrives with both flags set leaves no duplicate items.